The country code that SpsLocationManagerImpl returns is upper-cased with the device's default locale. On devices set to a locale such as Turkish, letters like "i" map to a dotted capital "İ", so the code stops being a valid ISO 3166 value. The case conversion should not depend on the user's locale.

In the branch that reads the network country from a ready SIM, SpsLocationManagerImpl falls back to UNKNOWN_COUNTRY when the value is null or empty. It then calls toUpperCase() with no argument. That uses the default locale. Under Turkish or Azeri rules, a lowercase "i" turns into U+0130 rather than "I". Any country code containing "i" then comes out wrong, and anything downstream that matches against ISO 3166 codes would probably fail. Passing Locale.ROOT gives the same plain ASCII mapping on every device. Hard-coding Locale.US would also work, but ROOT is the neutral choice for machine identifiers.

The same unqualified case conversion appears in the HDMI model and manufacturer checks and in the agent string built by SpsRequestParams. I'm fixing those with the same approach, and the rest of the project still needs a look for further calls. A test should set the default locale to Turkish, feed in a lowercase code containing "i", and check that the result is plain ASCII upper case.